The snapshot callback that draws an enlarged plate inset in the corner of the alert snapshot uses misleading local names. The flag guarding the inset is called as if it were about overrides, and the inset size is called "half" although it is a quarter of the width and a fifth of the height. The names should say what the values are, with no change in behaviour.

When ocrOverlayCrop is set, the code builds a boolean that is true only if snapshotBitmap is non-null, platePosition is non-null and platePosition is not empty. It calls this hasOverrides, which has nothing to do with what is checked, since the comment above it speaks only of platePosition. It then takes bitmap.getWidth() / 4 and bitmap.getHeight() / 5 and names them halfWidth and halfHeight, even though neither is a half. Those values set the size of destRect, the top-left target area for the scaled plate. Someone reading it could easily think the inset covers half the image, or that override values are involved.

I'm renaming the boolean to hasPlatePosition and the sizes to insetWidth and insetHeight. These names describe the checks and the role of the values. The divisors, the null and empty checks, and the scale math built on destRect and plateRect stay as they are. The locals are probably used only inside this block, but I still need to check every later use of them in the method so nothing keeps an old name. No new test is needed beyond compiling and running the existing checks for the inset.